With an audio (headphone-jack) reader, the listener gets different answers from the ones a Bluetooth reader gives. Device info and swipe results arrive under the audio driver's own key names. Whole EMV steps are silently dropped: application selection, amount and terminal-time requests, online processing, final confirm, batch data, transaction result, APDU and card-data results, encrypt-data results and check-card cancellation. An app therefore cannot run a chip transaction over audio, and it has to branch on the connection type. The audio reader's answers should reach the listener under the same keys, types and events that the Bluetooth link documents.

Today EmvSwipeCallback relays only connection, device info, card, battery and error callbacks. It passes the audio driver's data through untouched. onReturnDeviceInfo hands the driver's own Hashtable to onDataReceived(DEVICE_INFO), so the listener sees keys such as batteryPercentage, firmwareVersion and serialNumber. The Bluetooth path delivers D3, D7 and DF12 instead. onReturnCheckCardResult does the same with the swipe's decodeData. Every EMV-related callback has an empty body, so an audio transaction stalls at the first request the listener never hears. The contract the listener codes against is the one CommLink documents, so the fix is to translate on the audio side into that contract.

I could also go the other way: make the Bluetooth path emit the driver's keys, or leave both forms and let apps branch. But the tag form is what CommLink's documentation and the existing tests describe, and a single form is the point of the exercise. I'll also reuse what already parses that form rather than write new code: Protocol.tlv turns the EMV card-data TLV into a tag map, and CommLink.indexed builds the application list.

The mappings come straight from CommLink's description. Device info becomes D3, D7 and DF12. D3 is a single byte in the Bluetooth reply, so the driver's decimal battery percentage gets parsed and written as one hex byte. For an MCR swipe, ksn, encTrack1 and encTrack2 become C1, C2 and C3, and the masked PAN becomes C4 as ASCII hex, matching the Bluetooth encoding. For any other result the map is empty, so the driver's raw keys no longer leak through. A successful cancel of the card check reports NO_CARD. Encrypt data becomes DF1E plus C1 under ENCRYPTED_DATA, and the APDU result becomes DF2B under APDU_RESULT. Successful EMV card data goes to CARD_DATA. A failure goes to onCardError(NO_CARD, null), matching the case in the documentation where a command needs a chip card and finds none. The requests for amount, terminal time and final confirm become events with no data. The online request, the batch data and the transaction result's name become events carrying their strings.

There are some edge cases. Hashtable rejects null values, and Integer.parseInt rejects null. If the driver ever omits a key, such as encTrack1 on a partial swipe or batteryPercentage, this will throw inside the callback. I need to check what the driver guarantees for each result. onReturnApduResult ignores isSuccess and apduLength and always reports the APDU. I should check whether a failed exchange should report something else. A percentage above 127 doesn't arise, and casting to byte keeps the low byte anyway. The TLV hex must be even-length upper-case for hexToBytes, which probably holds.

Elsewhere, DataType and EventType need the values used here. The class comment should list the new relays and point at CommLink. The command side (selectApplication, sendTerminalTime, sendOnlineProcessResult, sendFinalConfirmResult) probably has to reach the audio driver too, and that still needs a look.

Tests should pin down that both transports hear identical answers. Device info should give D3, D7 and DF12. A swipe should give C1 to C4, with C4 as ASCII hex. A full EMV run should go through APPLICATIONS, where key "1" is the second label, then terminal time, online process, final confirm, BATCH_DATA and TRANSACTION_RESULT "APPROVED". The runEmv-style helper fits this if the simulated reader can drive the audio path as well.